The gender select dialog, like several sibling dialog classes, does not build from source. It refers to the app's generated resources through names like R$color, R$id and R$layout, imported as if they were top-level classes, and the Java compiler does not resolve these against the generated R class. Resource lookups for colors, layouts and view ids should use the normal resource class form, so the dialogs compile and can be maintained like the rest of the app. Behaviour must not change: same layout, same views, same click handling and same highlight colors.

Right now GenderSelectDialog imports com.daltador.alive.R$color, R$id and R$layout and uses them everywhere. They supply the layout from getLayoutId, every findViewById in initControls (cbAny, cbMale, cbFemale, tvAny, tvMale, tvFemale, viewRoot, viewAny, viewMale, viewFemale, btnCancel, btnOk), the id comparisons in onClick, and the lrp_purple13 and lrp_black5 colors that updateSelection applies to the three labels. The logic around these references is fine. The references are the problem.

The cause is that color, id and layout are nested static classes of the generated R class. Java source has to reach them as R.color, R.id and R.layout. A dollar-sign name is how a nested class is named at the bytecode level, and a Java import of com.daltador.alive.R$id does not match what the resource build generates. So the file cannot compile, and the same pattern appears in CoverErrorDialog, StickersTipDialog, EditTextDialog and probably other files, which all need the same treatment.

The fix is one import of com.daltador.alive.R, with each reference rewritten to the dotted form. Another option would be to import the nested classes directly, such as com.daltador.alive.R.id, and write id.viewAny. That fails here. In onClick a local variable is declared as int id = view.getId(), and a local variable shadows a type with the same simple name, so id.viewAny would be read as a field access on an int. Qualifying through R avoids that and reads like ordinary Android code.

The edge cases are about coverage and name clashes. Any R$ reference left behind would keep the build broken, so I need to sweep the whole file, including the default and NONE branches of updateSelection and the btnOk branch whose body continues past this section. In this file, only the app's R is imported, so the simple name R is unambiguous. EditTextDialog also imports com.daltador.alive.common.R next to the app R. That needs a look, because two single-type imports with the same simple name will not coexist, and one of them probably has to be fully qualified.

Behaviour should stay exactly the same. The same resource constants are read, so the same layout inflates and the same views are bound. Clicking viewAny, viewMale or viewFemale still calls updateSelection with NONE, MALE or FEMALE. Cancel still dismisses without reporting. OK still reports the current selection when a listener is set and then closes. The chosen label still turns lrp_purple13 and the other two lrp_black5, and the matching checkbox is the only one checked.

For tests, the first thing to pin down is that the module compiles with no remaining R$ imports. Beyond that, a UI or Robolectric test on the dialog should check three things. It should check that each clickable view maps to the right Gender and updates the checkboxes and label colors as above. It should check that btnOk passes the selection to the listener even when it is unchanged from the initial value. And it should check that btnCancel dismisses without calling the listener. Similar small checks on the sibling dialogs' id-based click dispatch would confirm that no reference was missed.